The recreation repository test stops once another user has browsed a published media work. Two calls are never exercised: the author listing their own works, and the author deleting a work. A regression in either would go unnoticed. The test should cover both, and should confirm that a deleted work no longer shows up in recommendations.

Right now the test publishes a work and then checks things from a viewer's side. The work appears in fetchMediaWorkPage, its detail reports collected as true, and fetchRelatedMediaWorks leaves the work out of its own related list. Nothing calls fetchMediaWorkList for the author or deleteMediaWork. The sibling repository tests are growing to cover each endpoint in the same way, for example room deletion in the co-creation test. I'll put these steps at the end of the existing test rather than write a new one, because the published work and its author already exist there.

Deleting is an author action, so I first switch the session with StubBackend.login("13920000001"). I'm inferring that this is the author's number, and I still need to check that against the setup earlier in the test. Then fetchMediaWorkList(author.toString(), "1", "10") should return exactly the one work. After deleteMediaWork, I check that the work is missing from fetchRecommendMediaWorkList("1", "1", "50"). The page size of 50 is meant to keep the check from passing just because the work fell onto a later page.